The payment detail binding class still calls the data-binding base API by short, unclear names: `a(...)` to register the included app bar layout and `u(...)` as the field-change override. It should use the readable base-class methods that the sibling binding classes are moving to, so that it stays consistent and keeps compiling as they change.

Right now the static block builds `INCLUDES` as an `IncludedLayouts` of 43 slots. It calls `INCLUDES.a(0, new int[]{28}, new int[]{R.layout.include_appbar_scroll_title_black}, ss)` so that root slot 0 includes the app bar at slot 28. The override for field changes is `u(int localFieldId, int fieldId, Object object)`. In the sibling bindings these are becoming `setIncludes` and `onFieldChange`. Those versions take their arguments in a different order. The layout-name array comes second in `setIncludes`, and the observed object comes before `fieldId` in `onFieldChange`.

So I can't just rename. I have to move `ss` to the second position. I also keep `onFieldChange(int localFieldId, Object object, int fieldId)` with its parameter names intact, so the switch body and its handlers still get the right values. If the two ints got swapped, the code would compile but act wrongly. Other short-named calls in this class, such as container links or `executeBindings` on includes, probably need the same treatment. That still needs a look.

A test should confirm three things: the app bar binding lands at slot 28, a field change on local id 0 still sets the dirty flag, and the method returns true.